The settings listeners in app.listeners each start their handler cases by reading SettingActivity.DEFAULT_ROW into a local that is never used afterward. This applies to the data, general, switch, radio, click, EPG and live-format listeners. Because of this, many of these classes import the activity only for that read. The dead locals add noise and make these small preference writers look tied to the activity when they are not. They may also set off unused-variable warnings. I want the unused reads gone, and with them any import that only they needed, with no change to what any toggle stores.

In DataSettingToggleListener, onCheckedChanged switches on this.kind. Every branch, from case 0 through case 5 and the default that writes "hideRecentWatchLive", begins with int defaultRow = SettingActivity.DEFAULT_ROW. Nothing reads that local again. The real work in each branch is to take AppPreferences.editor, check it for null, and put one boolean such as "autoDataUpdateEnable", "hideEpgProgressbar", "movieType", "hideAllSeriesCat" or "hideFavMovie". Case 4 also clears the cached series categories. The same pattern shows up in GeneralSettingToggleListener, SettingSwitchListener, RadioCheckListener, ExternalEpgListener, LiveFormatListener and SettingClickListener.

The fix is simply to delete these locals. A shared helper or a constant copied into each listener would just move the dead read somewhere else. Deleting them shouldn't change behaviour, but one thing needs a look: reading a static field can trigger class initialisation of SettingActivity. If DEFAULT_ROW is a compile-time constant, the compiler inlines it and nothing changes at all. If it isn't, removing the read only drops an early class-init trigger. The listeners are probably created from the activity itself, so the class is already loaded by then. I'll confirm that in SettingActivity before relying on it.

The imports need care. In DataSettingToggleListener, ExternalEpgListener, LiveFormatListener, RadioCheckListener, SettingSwitchListener and GeneralSettingToggleListener, the com.velbevel.devplayer.activities.SettingActivity import is there only for DEFAULT_ROW, so it goes too. SettingClickListener is different: it holds a SettingActivity field and calls getOnBackPressedDispatcher and _$_findCachedViewById on it, so its import stays. In RadioCheckListener and the others, the numbered locals (defaultRow2 and so on) disappear, but the variables that hold real values, such as value and value2, stay. I'll also search the rest of the project for any remaining DEFAULT_ROW reads that were there only out of habit.

Tests should fix the stored results, not the cleanup itself. For each kind, toggling should write the expected key with isChecked. A null AppPreferences.editor should still be a silent no-op. Case 4 should still clear the series category cache. An unknown kind should still fall through to "hideRecentWatchLive". RadioCheckListener should still store 1 for unknown ids, and LiveFormatListener should store an empty string for an unknown id.